When copying a gallery photo to shared storage fails, "set as wallpaper" still goes ahead with the target path of a file that may not exist. It then either fails silently or hands the "Set as" receivers a bad image. A failed copy should stop the action and show the user the existing "failed to set wallpaper" message. It should not continue with a missing file.

In the IOException handler, copyPhotoToStorage assigns simpleUri = fileUri. Its own comment says the URI comes back even when the copy failed, so every caller has to check that the file exists. The set-wallpaper path checks imageFile.exists() in one branch only. The other branch builds a MediaStore content URI from a lookup and never looks at the file. A failed copy is therefore indistinguishable from a successful one. I would rather have the method say so directly. I'll leave simpleUri unassigned in the catch, so that a failed copy returns null. In the handler, right after the call, I'll check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before new File(photoUri.getPath()) can dereference it.

I'm keeping the imageFile.exists() check in the else branch as a second safeguard, and rewording its comment so it no longer claims a URI comes back on failure. The sibling gallery activities share this pattern, so each of them gets the same null-on-failure return and caller guard. Other callers of copyPhotoToStorage still need a look so none of them dereferences null. A test should force the asset copy to throw and check three things: the method returns null, the toast shows, no "Set as" intent or media row is created. It should also confirm that a successful copy still goes through.